On the leave list, if loading more leaves fails (for example with no network) and the user then tries again, the next page is skipped. The leaves that would have come next never appear. A retried "load more" should ask again for the leaves right after those already listed.

Right now loadLeaves moves offset before the task runs. For type 2 it adds pageSize to the previous offset, and for any other type it resets to 0. If that load fails, offset has still moved forward. The retry then adds pageSize again and starts one page too far on, so a whole page is silently lost. I could roll the offset back on failure or on cancel. But there are several exit paths (no network, an error, the cancel in this method), and each one would need that care. It is simpler to take the offset for type 2 from leaveList.size(). The list only grows when a page actually arrives, so a failed try leaves the next request where it was. I'm assuming leaveList holds only leaf rows and not the leading "add a leave" row. That still needs a check.

The comments in the Barter, Photo and WronQuestion activities describe the same paging rule, so they should now say that loading continues after the items already listed. For the test: create 21 leaves and wait for the first 20 plus the add row. Cut the network and trigger a load more, then wait for the toast. Restore the network, load more again, and expect the 21st leaf to show up.